When the shop-queue app cannot reach the server, the screen freezes for about five seconds on every failed sign-in before it tries again. A failed queue order is resent at once, over and over, flooding the server and the user with "no internet connection" toasts. Each request also seems to leave more background threads behind. Rotating the phone before the user answers the phone-state permission prompt can crash the old screen as it closes. The app should stay responsive, retry after a short pause, keep its thread use bounded and survive being recreated. Tests should pin all of this down.

Right now every task class (SignTask, QueueOrderTask, WaitingTask, ImDoneTask) builds its own queue with Volley.newRequestQueue(main) for each request. That queue is never stopped. Volley starts its own dispatcher threads for each queue, so a long session with a live status poll keeps adding threads. In SignTask's error listeners the retry is a Thread.sleep(5000) followed by main.signToSystem(). Volley delivers those callbacks on the main thread, so the sleep blocks the UI for the whole wait. QueueOrderTask's error listener does the opposite: it calls orderQueue() straight away, which gives a tight retry loop with no pause.

I'll give MainActivityTabs one RequestQueue field. It gets created in onCreate before requestPermission(), and every task adds to it. onDestroy stops it. That ties the queue's threads to the activity's lifetime. A process-wide singleton would also cap the thread count, but it would outlive the activity, and nothing would ever call stop on it. For the retries I'll post the call to signToSystem or orderQueue on a Handler with a 5000 ms delay. The user still gets the toast and the same pause, the main thread stays free, and the queue order retry now waits as well instead of looping at once. I'm keeping the retry at app level rather than pushing it into DefaultRetryPolicy, because the toast and the re-sign-in are app behaviour.

The crash on recreate comes from stopRepeatingTask calling mHandler.removeCallbacks when the status poller was never started. If the activity is destroyed before sign-in, mHandler is probably still null. I'll guard that call with a null check. The order in onDestroy becomes: super, stopRepeatingTask, then requestQueue.stop(). A delayed retry that is still pending when the activity is destroyed would run against a stopped queue. That case still needs a look.

In the test file, startAsksForPhoneStateAndEndsWhenRefused should recreate the controller right after setup and before answering the prompt. That shows the old instance is torn down cleanly before any sign-in. signInWithoutServerSaysNoConnectionAndTriesAgain should check that the toast arrives in under five seconds of wall time, which catches a sleeping main thread. Once the server is back, it should idle the main looper forward five seconds so the posted retry fires. After login it should check that Thread.activeCount() has grown by fewer than five over the baseline.

For orderQueuePutsTheUserInEachQueueOnce, I'll swap user_request_token for "expired" so the first butcher order fails with the no-connection toast. Then the test idles the looper in short real-time steps and asserts that exactly one toast was shown, which proves there was no immediate resend. After that it restores the token, advances five seconds, and waits for the added-to-butcher toast. The old direct click for that toast gets dropped, since the retry now produces it. The remaining clicks and the position checks stay as they are, and a thread-growth assertion goes at the end.

liveStatusShowsPositionsAndMinutesEveryTenSeconds gets the same thread baseline, taken after sign-in, and the same check at the end. That covers the repeating status updater, which is where per-request queues would pile up fastest. I need the imports for ActivityController; TimeUnit, Looper and shadowOf are probably imported already, but I'll check.